The Hilt injection base classes perform their self-cast before injection through an unclear helper, `cx.g_2.a`. Readers cannot tell what it does or whether it matches Hilt's expectations. Every injection site should instead use Hilt's own unchecked-cast utility, so the code is readable and consistent.

In `RealNameBaseActivity`, the inject path sets `injected` to true, fetches the `RealNameActivityEntryPoint` from `generatedComponent()`, casts `this` through `g_2.a` to `RealNameActivity`, and hands that to `injectRealNameActivity`. The comment says this fails unless the instance really is a `RealNameActivity`. As far as I can tell, `g_2.a` is just an unchecked cast, but its name hides that. Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this purpose, so I'm swapping the import and the call. The behaviour stays the same: the explicit cast to `RealNameActivity` still throws if the instance is the wrong type, and the `injected` guard is untouched.

The same helper is used in many other Hilt base classes. These include the application, splash, setting, main, video call, invite, income and fragment bases, plus others, and they all need the identical replacement. Once no caller is left, `cx.g_2` can probably go, but that needs a check. A test should confirm that each activity or fragment still injects exactly once.